The playlist manager spells framework values out by hand. Each broadcast it sends (error, playlist saved, loaded, not loaded, expanded) adds its category as a raw string literal. The shared-preferences calls pass a bare 0 as the mode, and one of them needs a comment to say what that 0 means. This is hard to read and easy to mistype. A typo in the category string would compile fine and quietly stop receivers from matching. The code should use the platform's named values instead. Behaviour must stay the same, and the sibling playlist managers are being tidied the same way.

Right now every broadcast in this class is built the same way. I create an Intent, set one of the BROADCAST_* actions, call addCategory with the literal "android.intent.category.DEFAULT", attach extras, and hand it to the broadcaster. That pattern shows up in the error broadcast, the playlist-saved broadcast, and the loaded, not-loaded and expanded branches of the worker code. Preferences work the same way. getStatus reads with getSharedPreferences(PREF_NAMESPACE, 0), and saveStatus writes with the same bare 0, with a comment noting that mode 0 is Context.MODE_PRIVATE.

Nothing here misbehaves today. The string matches the framework category, and 0 is the private mode. The trouble is that both are magic values. The category string is typed five times. One slipped character would still compile, but the broadcast would carry a category nobody registered for, and the only symptom would be a receiver that never fires. The 0 means nothing unless you already know the mode constants, which is why saveStatus needed a comment to explain it.

So I am swapping the literal for Intent.CATEGORY_DEFAULT everywhere, and both 0s for MODE_PRIVATE. Once the constant makes the comment in saveStatus redundant, I am dropping the comment. I am not pulling a private helper out of the repeated intent setup, even though the repetition invites one. The sibling managers are being changed to the same named constants and keep their inline setup, and staying in step with them matters more here. A helper would also reshape the control flow in the loaded branch, where currentPlaylist is assigned between building the intent and sending it. That ordering is deliberate, because receivers read the current playlist, and I do not want to disturb it.

One detail needs care. saveStatus calls getSharedPreferences unqualified, so the class is probably itself a Context, likely a service, and it inherits MODE_PRIVATE. getStatus is static and takes a ContextWrapper. An unqualified MODE_PRIVATE there still resolves, because it is a static constant inherited by the class, not an instance member. If the class hierarchy were different, I would qualify it as Context.MODE_PRIVATE instead. The values are identical either way, so reads and writes keep hitting the same preferences file with the same mode, and existing stored status values stay readable.

One of the other playlist manager variants needs the same category replacement in its broadcast code. One of them has a separate pass renaming an unclear infix constant, and another renames a playIntent variable to broadcastIntent. Those touch neighbouring code, but they do not change anything I rely on in this class. The other files are still worth a quick look for leftover literals or 0 modes.

For tests, I would pin the observable contract rather than the spelling. Each broadcast (error, saved, loaded, not loaded, expanded) should still carry the default category and its expected action and extras, so a receiver filtering on that category still gets them. A status written through saveStatus should still come back unchanged from getStatus, which confirms both sides agree on namespace and mode. Existing tests covering these broadcasts should pass without modification.